The image picker setup in SetUserInfoActivity, and in the other screens that open the gallery, passes a bare `1` as the selection mode. A reader has to know the library's internals to see that this means single selection. The intent should be readable at a glance and should not depend on a magic number.

Right now the PictureSelector chain in SetUserInfoActivity calls `.selectionMode(1)`. Only in WebViewActivity does a comment ("单选") say this means single selection, and PublishTravelActivity has the same bare literal. The picture library ships named constants for its selection modes in `PictureConfig`. I expect `SINGLE` is the one that corresponds to `1`, but I should confirm that against the library version in use so behaviour does not shift to multi-select.

The fix is to import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` in each of these files. I could keep the literal and add comments everywhere, but comments drift. The constant ties the value to the library itself. The rest of the builder chain (theme, span count, preview, camera) stays as it is. Other screens that configure the picker probably need the same treatment, so I'll search for `selectionMode(` across the project. A manual check should confirm the gallery still allows only one image and returns it as before.